The Noah mediation adapters (rewarded video, express and native) import their threading helper from app.bidding. That is a bidding package, and these classes only need general "run off-thread" and "post to main" scheduling. The helper they use is being moved to the ad-level package as app.ads.TaskExecutor, so the adapters should call it from there. Their behaviour must not change: loading still runs on the executor, and show, render, bind, bid-result handling and destroy are still posted to the main thread.

Today QfqNoahCustomVideo imports app.bidding.AsyncExecutor and uses it in two ways. load() hands loadRewardAd to AsyncExecutor.execute, so load() returns before any Noah callback fires. Destroy, receiveBidResult and showAd each post their work to the main thread with AsyncExecutor.postToMain. The express and native adapters work the same way for onDestroy, render and registerView. Nothing here needs bidding specifically. This is plain thread scheduling, so importing it from app.bidding ties ad lifecycle code to the bidding package for no reason.

I'll switch each adapter to import app.ads.TaskExecutor and call the same two entry points, execute and postToMain. The lambdas and everything around them stay exactly as they are. I'm not wrapping the old helper or adding another indirection layer. The comments around these calls describe ordering guarantees, such as "load() returns before any Noah callback arrives" and "render() returns before expressView exists". Those guarantees only hold if TaskExecutor keeps the same semantics as AsyncExecutor: execute must run on a background thread and never inline, and postToMain must always queue, even when called from the main thread. I still need to check that in the new class. If it runs inline when already on main, destroyRewardAd and showRewardAd would run synchronously and the "later" comments would be wrong.

Any other callers of AsyncExecutor in the project also need updating, along with any build or keep rules that mention the old class. I'll search the project for all of them. A test should check three things. load() returns before loadRewardAd runs. showAd and onDestroy enqueue work instead of running it immediately. Destroy still tolerates a null rewardAd when no load succeeded.